CourseVideoJobsTest runs under Robolectric without saying which Application class to start. Its activity tests therefore probably don't get the app-wide setup MyApplication does. The tests should start the real MyApplication so their results match how the app actually runs.

CourseVideoJobsTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the application class on its own, probably from the manifest it resolves or a default. The test drives activities such as WebEduActivity and CourseIntroductionActivity through ActivityController, and it uses CSDNRetrofit. These likely depend on state that MyApplication sets up, so an implicit or wrong application can make the tests flaky or fail. DownloadJobsTest has the same gap, and I'm fixing it the same way so the two suites match.

I'll use a class-level @Config(application = MyApplication.class) rather than a robolectric.properties file. That keeps the choice visible in each test class, and it needs only the imports for Config and MyApplication. I still need to check that MyApplication's onCreate has no side effects that break under Robolectric, such as native SDK init for the Aliyun player. The existing tests should pass with the real application in place, which proves the bootstrap works.